The CheckStatus screen names its local views with cryptic abbreviations: eInput, mInput, eemail and ttxt. A reader has to look up the layout IDs to know which field each one holds, which makes the validation checks in the click handlers hard to follow and easy to get wrong when editing. The local variables should read like the fields they refer to, so the code is self-explanatory. Behaviour must stay exactly the same.

In onCreate, CheckStatus looks up two TextInputEditText fields, emailInput and manufacturerInput, but stores them as eInput and mInput. Inside one click listener it also looks up contactemail and contactmessage as TextViews named eemail and ttxt. Those names carry almost no meaning. "ttxt" in particular tells nothing, so checks like the TextUtils.isEmpty tests require cross-referencing resource IDs. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename each local to match its resource ID in camelCase: emailInput, manufacturerInput, contactEmail and contactMessage. Matching the IDs beats inventing new descriptive names, because the mapping to the layout is then obvious at a glance. Both renames are confined to method scope. The first pair is captured by the anonymous OnClickListener that validates before showLoader, so that reference must be updated too. The second pair is local to its own listener. I should check that no field or other local in onCreate already uses emailInput or manufacturerInput, which would cause shadowing or a compile clash. The view IDs, Toast messages, loadIntersAd calls and control flow stay unchanged. There is no behavioural change for a test to pin down beyond confirming that the class compiles and that the empty-field toasts still appear as before.